The launcher screen flashes the splash layout and immediately routes on to the PIN check, home or log-in, so the splash is barely visible. The app has a splash_screen setting for how long the splash should stay up, but the launcher ignores it. The splash should remain visible for that configured duration before the app decides where to go.

Right now SplashActivity sets the splash layout in onCreate and then, in the same call, runs the routing `when`. That `when` starts the PIN check for a stored session that needs a PIN, goes home for a stored session or a migrated previous-version user, and otherwise goes to log-in. So the splash duration is effectively zero. I want to inject the SplashConfig, move the routing into its own `decide()` function, and post it on the window's decor view with a delay of `splashConfig.splashScreen`. Using a view's `postDelayed` keeps the work on the main thread and ties it to the view. A coroutine or a separate handler would also work, but they would add more machinery for a single deferred call. The PIN_CHECK result handling should be unaffected, because only the moment the routing starts changes. Something I still need to check is what happens if the activity finishes or is recreated during the delay. In that case the posted callback could fire against a stale instance, so I may want to remove it in onDestroy.

The Robolectric screen tests now see this delay. Their `waitFor` helper idled the main looper with `idleMainLooper()`, which does not move the clock forward, so a delayed post would probably never run. I'll switch it to idle for 20 milliseconds on each iteration so that simulated time moves forward. A test should pin down that the splash stays up, with no navigation before the configured delay, and that each routing target is still reached once the delay has elapsed.